SearchViewModel builds its own separate event holder for one-off UI events. Other screens take their events from the channel that BaseViewModel already provides. Search should use that same shared channel, so every screen dispatches and observes events the same way.

Right now SearchViewModel creates its own LiveEvents instance as its liveEvents property, apart from whatever BaseViewModel exposes. Other screens (the discovery fragments, the membership activity, the search home fragment) are being moved to observe the base class's viewEvents, and sometimes entityEvents. That leaves search as the odd one out, with a second event stream that the shared observers would never see. The smallest fix is to point liveEvents at the inherited viewEvents and drop the LiveEvents import. Keeping the property name means callers in the search screen that read liveEvents probably still compile. The alternative is renaming every use to viewEvents, which touches more code for no gain in this step.

One thing needs a look: whatever API the search code calls on liveEvents must also exist on the base viewEvents type. If the two types differ, callers have to change too. A test should check that an event the search view model posts reaches an observer of viewEvents exactly once.